In the GiveBack order-moving loop, the order's limit row from db.orderLimit is held in a variable called pr. The name says nothing, so a reader has to remember what pr[0] and pr[1] hold. The variable needs a clear name, without any change to which orders are kept or moved. This is part of a wider cleanup of unclear local names.

Inside the loop over free orders, the code fetches db.orderLimit(id) into a String array named pr. It reads that array twice. First, pr[1] is the limit's offer code, which lets an order pass the offerCodes filter. Second, pr[0] must equal "ALTERNATIVE" or the order is skipped. A null pr means the order has no limit, and both checks treat that as "no restriction from the limit". The name pr hints at nothing, so I am renaming it limitRow to say it is the order's limit row. I am also rewording the comment that names pr[1] so it matches.

This is a pure rename, and it only stays one if nothing else moves. The null guards, the order of the conditions and the continue statements stay exactly as they are. Each reference has to be updated, and a stray pr would fail to compile anyway. No test result should change. Any existing tests on which orders get moved should still pass, covering an order with no limit, a non-ALTERNATIVE limit, and a limit whose offer code matches when the order's own code does not. Other files are getting the same kind of tidy-up. Those renames should also leave behaviour alone.